The inflater for the forgot-password screen still depends on helper classes with unclear short names (np.h_2, np.j_2, mp.l_2, dq.j_2.R) and on a binding type from a bare databinding package. Other login screens, such as create-account and welcome, are moving to the standard Kotlin runtime types and the androidx view-binding lookup helper. This one should match them and produce the same binding type the forgot-password fragment expects. The screen must behave exactly as it does today: same layout, same required views, same failure when one is missing.

Today BindingInflater is a function-reference object that the fragment hands to its base class. When invoked with a LayoutInflater, it null-checks the argument and inflates fragment_forgot_password with no parent and without attaching it. It then looks up back_button, divider, email, email_group, email_label, error_message, message, reset_password and title, in that order. The variable i always holds the id being looked up, so a failure can name the first view that is missing. divider, email_label and title are checked only for presence. The rest, plus the root cast to ConstraintLayout, go into the binding constructor.

The problem is not behaviour but what the class is built on. Its superclass, its interface, the parameter check and the child lookup all go through classes whose names say nothing about what they do. The binding type lives in a package that does not match the one the rest of the app now uses. The same cleanup is happening in ForgotPasswordFragment, CreateAccountFragment$Inflater and WelcomeFragment. Those files switch to kotlin.jvm.internal.FunctionReferenceImpl, Lambda and Intrinsics, to kotlin.jvm.functions.Function0 and Function1, to kotlin.Lazy, and to androidx.viewbinding.ViewBindings.findChildViewById. This inflater has to follow, because ForgotPasswordFragment casts its binding to the new type. If the inflater returned the old type, the cast would fail.

I'm keeping this a one-for-one swap: FunctionReferenceImpl for h_2, Function1 for l_2, Intrinsics.checkNotNullParameter for j_2.f, and ViewBindings.findChildViewById for dq.j_2.R. I could collapse the nested chain into a call to a static bind method on the binding class, but I'm not going to. That would move the missing-view reporting into code I'd also have to verify. Keeping the exact nesting and the i bookkeeping means the lookup order and the reported id stay the same. The comments about the unattached root and the presence-only views remain accurate, so they stay.

A few details need care. The FunctionReferenceImpl super call keeps arity 1, the name "inflate", and flags 0. Its signature string names agency/five/getgreen/androidApp/databinding/SearchBarBinding, while the import is app.binding.SearchBarBinding. That string is probably only used for reflection or toString, but I should check whether anything compares it. The binding now being constructed is called SearchBarBinding even though it wraps fragment_forgot_password. That name is unclear, and I should confirm it is the class the fragment's cast and RootViewGetter expect. Its constructor must take ConstraintLayout, ImageButton, EditText, Group, TextView, TextView and Button in that order. I'm assuming ViewBindings.findChildViewById returns null for an absent id the way the old helper did, and that checkNotNullParameter throws on null like j_2.f. Both are worth a quick look.

Beyond the fragment, anything else that imports databinding.FragmentForgotPasswordBinding or calls into np, mp or dq for this screen has to move too. The code after the nested ifs, which presumably raises the error naming the resource for i, uses nothing renamed here. I still need to confirm it compiles unchanged.

A test should inflate the layout through BindingInflater.INSTANCE and check three things: the result is the expected binding type, its root is a ConstraintLayout, and each kept field points at the view with the matching id. A second test with a layout missing, say, reset_password should fail on that id and not on a later one. Calling invoke with null should throw from the parameter check.